When the app shares or opens a saved file (a saved clip, a seasonal overlay snapshot), it hands the other app a plain file Uri. On newer Android versions that is refused, and the receiving app often cannot read the file at all. Files handed out should go as content Uris from the app's FileProvider, with permission for the receiver to read them. The tests need to check this from the receiving app's side: the Uri must be a content Uri, the intent must grant read access, and the bytes read through the Uri must match the saved file.

At present FileUtils builds its share and view intents around Uri.fromFile. The tests depend on that. SavedClipsTest compares the stream extra to Uri.fromFile(file), and SeasonalOverlayTest decodes the bitmap from the Uri's path. I am moving FileUtils to FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION. After that, a path taken from the Uri no longer points at a real file. The tests have to read the file the way the receiving app would, through the ContentResolver.

I am putting one shared helper, readHandedFile, in AppHarness so the clip and overlay tests do not each copy the reading code. It first asserts that the scheme is "content" and that the intent carries the read-grant flag. It then opens an input stream on the Uri through the application's content resolver and reads the stream to its end. Comparing the bytes is a stronger check than comparing Uris, because it proves the provider really maps the Uri back to the saved file.

There are two Robolectric details to handle in the harness setup that runs before each test. First, on a phone the public folders sit inside external storage, and the provider's configured paths probably depend on that. So I point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory(). Without this, getUriForFile may reject the saved files as lying outside every configured root. Second, FileProvider keeps a static cache, sCache, of the path strategies it resolves the first time. Each Robolectric test gets fresh folders, so a cache left from an earlier test would point at folders that no longer exist. I reset sCache to an empty HashMap by reflection. The manifest provider entry and xml/file_paths still need a look, to confirm the authority and the folder roots match.